The data binding classes name their local variables inconsistently. In the ad-loading layout binding, the visibility result is named after the target view (layoutRootVISIBLEGONE), and the value read from the observable carries a "binding" prefix. The fragment bindings use long names that repeat view and attribute names. A comment also hard-codes a numeric variable id that can drift from BR. The wanted outcome is names that describe the expression they hold, with no stale ids in comments, so the bindings read the same way across the project.

In LayoutLoadAdBindingImpl, executeBindings reads mIsAdLoading into a local, and when the 0x3 mask is dirty it calls get() if the observable is non-null. That result goes into bindingIsAdLoadingGet. It then picks VISIBLE or GONE into layoutRootVISIBLEGONE and applies it to layoutRoot. The logic is fine. The names are the problem: one is tied to the view it feeds, not the expression it evaluates. In the setter, a comment claims "8 is the same variable id that setVariable accepts". That number is probably not guaranteed to match BR.isAdLoading, and the code already uses the BR constant.

My plan is to rename the locals after the expression itself, isAdLoadingGet and isAdLoadingGetViewVISIBLEViewGONE. This matches the scheme I'm applying in FragmentTopicBindingImpl and FragmentSubCategoryBindingImpl, where the names become topicViewModelIsDataEmptyViewVISIBLEViewGONE and its GONE/VISIBLE counterpart. I'm also dropping the hard-coded id from that comment and from the setVariable comments in the fragment bindings. I considered keeping the view-based names and only fixing the comment, but that would leave the files inconsistent with each other.

Behaviour must not change. Both defaults stay, false and 0. A null observable still yields GONE. The dirty-flag masks (0x3, 0x8 and the else branch) stay the same. Other binding classes probably need the same sweep, and I still need to check them. Existing tests should still pass without edits. A test worth pinning down: layoutRoot shows VISIBLE when isAdLoading is true, and GONE when it is false or null.